White concrete stairs break instantly, can be mined by hand, and resist explosions less than the other stairs blocks. They should match the rest: hardness 1.25, blast resistance 4.2, and drops only from a stone-tier or better pickaxe. That keeps the set consistent for players.

Right now WHITE_CONCRETE_STAIRS builds its properties with just the material and colour through func_200949_a. It never sets strength, harvest tool or harvest level, so it falls back to the builder defaults. Its own doc comment even says it is the odd one out. The next comment says every stairs block below uses hardness 1.25, blast resistance 4.2, and a pickaxe of harvest level 1. The cause is simply that this block was left without those calls. I'll chain func_200948_a(1.25F, 4.2F), harvestTool(ToolType.PICKAXE) and harvestLevel(1) onto it, the same pattern the comment describes for the others, and drop the sentence in its doc that claims the defaults are kept.

I'm not adding a shared properties helper, because that would mean touching every other stairs entry. ToolType probably needs an import if the file doesn't already have one. A test should check that the registered block's hardness is 1.25 and its resistance is 4.2. It should also check that it reports the pickaxe tool at level 1, so a wooden pickaxe gets no drop and a stone one does.